The contacts service is hard to read because its local variables and one private helper have misleading names. In updateContact, the contact loaded from the store is called getContact, which reads like a method call. The private lookup getContacts returns one contact and is actually searched by email address. The merge methods getContactsAndUsers and getAllContactList use `contact`, `contacts` and `user` for lists, so it is easy to mix up personal contacts and enrolled users. Please rename these so each name says what it holds. Behaviour, log output and the public interface must stay exactly as they are.

Today updateContact loads the stored record into a variable named getContact. It compares the stored email with the incoming one, ignoring case, and checks uniqueness only when they differ. It stamps updatedDate and updatedBy, copies over firstName, lastName, title, mobile, emailId and a combined name, then passes the record to databaseManagerRepository.update. If nothing is found it returns null. None of that logic is at fault. The trouble is the name: getContact reads as a call to the public getContact method that is invoked on the same line. I plan to call it storedContact, because that is what it holds, the persisted record being changed.

The private helper getContacts(String contactname) has a plural name and a parameter that suggests a contact name. It actually returns only the first result of serachContact, or null. Its only caller I can see is updateStatus, which passes contactStatus.getEmailId(). So getContactByEmail(String emailId) fits better. It is private, so nothing outside the class depends on it. I only need to update the call site in updateStatus and confirm nothing else in the class calls the old name.

In getContactsAndUsers the names are tangled. `contact` is the list of personal contacts, `user` is the list of users, and `contacts` is the list of users converted to Contacts. I'll rename them to personalContacts, users and userContacts. The flow stays the same. If loggedInUserEmailID is blank the list stays empty, and then the user entries are appended after it with no merging. In getAllContactList I'll use personalContacts and enrolledUsers for the inputs. The output lists, contacts and users, can keep their names, since they clearly hold ContactListResponse items. The log messages stay word for word.

I considered going further: fixing the serachContact typo, or pulling the two near-identical merge methods into a shared helper. Either would go beyond a rename. The repository method name probably appears elsewhere, and a shared helper would change structure rather than just names. I'll keep this to a pure rename so it is easy to review. The same clean-up is happening in the user, call-history and notification services, so the naming style should match theirs, for example storedUser. NotificationService now calls its second parameter tenantId instead of userName, which fits what its callers pass in.

Edge cases are the same before and after. When nothing is found, updateContact still returns null. getContactByEmail still returns null on a null or empty result. personalContacts in getContactsAndUsers may come back from getAllContacts as a list whose addAll behaviour I haven't checked. That is not a change, but it is worth a look some day.

Tests should pin down the existing behaviour so the rename provably changes nothing. For updateContact: a change to the email that only differs in case skips the uniqueness check, and a real change to a taken email throws EmailAlreadyExists. Status, type and created fields should survive an update. For updateStatus: looking up by email flips Active to Inactive. For both merge methods: personal contacts come first, then users, with duplicates kept, and a blank email returns only users.